In ShareFragment, the Uri that saveBitmapToUri returns, and that the share button's click handler uses, is held in a variable named "share". That name describes an action, not a file location. A reader can mistake it for a share intent or a flag. Give it a name that says it holds the Uri of the saved image, both inside the helper and at the call site. Sharing should behave exactly as it does now.

In saveBitmapToUri, a local Uri called share starts as null. If the ImageView's drawable is a BitmapDrawable, the method compresses the bitmap as PNG into a file and sets share to Uri.fromFile(file). If the write throws an IOException, the stack trace is printed and share stays null. The onClick handler also stores the result in a local named share. It checks that it is not null and then puts it into an ACTION_SEND intent as EXTRA_STREAM. Next to the intent code, "share" reads like the share action itself, which blurs what the value is.

I'll rename both locals to uri, matching their type and the method's own name. Only local variables change, so the public signature of saveBitmapToUri and every caller stay the same. The null path that shows the failure toast is untouched. I have to update every use consistently: both declarations, the assignment after out.close(), the return, the null check and the putExtra call. Missing one would either fail to compile or read a stale name. No behaviour changes, so no new test is needed. The existing check is enough: a BitmapDrawable produces a file Uri in EXTRA_STREAM, and anything else gives null.